MapFilterCard looks up its card background and icon tint through an unclearly named helper, FragmentContainerView.RemoteActionCompatParcelizer. Readers can't tell what that call does. The colour lookups should use the standard, self-describing AndroidX API, matching how the rest of the app is being tidied, and behaviour should stay the same.

Today MapFilterCard's selected-state code fetches three colours, 2131099718 for the selected background, 2131100301 for the unselected background and 2131100300 for the unselected icon tint. It gets them through FragmentContainerView.RemoteActionCompatParcelizer(context, id). It is unclear why that name resolves a colour, but every call site passes a context and a colour resource id and expects an int back. That is the contract of ContextCompat.getColor. I'll switch to ContextCompat.getColor and swap the app.ui.FragmentContainerView import for androidx.core.content.ContextCompat. Elsewhere the same helper pair is being replaced, with nr_ becoming ContextCompat.getDrawable, in the feedback adapter, HomeFragment, ForecastFragment, MapFilterView and the food-establishment views, so this file follows that pattern.

Before deleting the import I should check that this file no longer refers to FragmentContainerView anywhere else. Elevation and the white colour filter in the selected branch are unaffected. I shouldn't turn the raw numeric ids into R.color names, because that is a separate clean-up. A test should show the card in both states. It should assert that the background and the icon filter resolve to the same themed colours as before, including in dark mode.